In the custom BraviLioEditText view, setting the input type to email, password or name does not behave as expected. The keyboard does not show an email layout, passwords are not masked, and names are not capitalised. Each type should behave like its standard Android text equivalent.

Right now the `when` on `inputType` assigns bare variation or flag constants for EMAIL, PASSWORD and NAME: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_CAP_WORDS`. Android reads the input type as a class plus variation and flags, and none of these values carries the text class bits. The framework therefore probably doesn't treat them as text variations, which would explain the missing masking, keyboard layout and capitalisation. NUMBER and PHONE already use class constants, and the fallback uses `TYPE_CLASS_TEXT`, so those branches are fine.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of the three branches. This keeps the existing mapping and simply makes each value a complete input type. I'm not changing XML or other callers. A test should set each enum value and assert that the `et_input` inputType equals the class-plus-variation value. It should also confirm that PASSWORD makes the EditText's transformation method a password one.